The coroutine task class `o_2` types its "unit" values as `p4.l_2`. The other task class, `PlaylistWorkTask`, does the same. Kotlin callers now drive these tasks directly: they pass Kotlin's `Unit` into `o(...)` and treat the task as a `suspend (String) -> Unit`. Because the declared type is `p4.l_2`, the tasks do not line up with what those callers expect.

The task classes should use `kotlin.Unit` as the declared type for the value they pass to `o` and return. The import flows call into them from Kotlin, and those flows have to type-check and run as before.

In `o_2`, the dispatch method switches on a label. For each case shown (0–5, 7 and 8–11), it builds a fresh task with `b(receiver, continuation)` and casts the result to `o_2`. It then takes `p4.l_2.a` into a local declared as `p4.l_2`, calls `task.o(unit)` with it, and returns it. Case 7 is the one case whose receiver is a `String`: the text that `o` stores into the state held in `j`. The other cases shown take an `m5.z_2`. The `o` method itself also declares a `p4.l_2` unit local up front, next to `value = 1` and the captured `this.j`.

The problem is the declared type of those locals. I am updating the Kotlin callers to use these tasks the Kotlin way. `ImportSongsCoroutine` and `SongImportCoroutine` construct `o_2` and `ImageUploader` with an extra `null` argument and call `.o(Unit)` instead of `.run()`. `importXmlSongs` casts its `scope` to `suspend (String) -> Unit` and invokes it with the current title. For that to hold together, the unit these tasks produce and return should be seen as `kotlin.Unit`. With `p4.l_2` as the static type, it probably does not fit a function type that returns `Unit`.

I am choosing to retype only the declarations and keep the value `p4.l_2.a`. The alternative the code suggests is to rewrite every reference to `p4.l_2.a`, or to add conversions at each call site. That touches far more lines and spreads the change across every case. Keeping the value works only if `p4.l_2.a` is assignable to `kotlin.Unit`, probably through an alias or because it already is that object. That still needs a look before I rely on it. If it is not assignable, the retyping will not compile, and I would have to switch the right-hand side as well. The same retyping belongs in `PlaylistWorkTask`: its stages 0 and 1 and its `o` case 2 declare the same `p4.l_2` locals. There, stages 0 and 1 ignore `o()`'s result and return unit, and stages 2 and 3 return `o()`'s result. Only the declared type changes; that split stays as it is.

Alongside this, the callers need the adjustments above. `XmlSongImporter` is a small wrapper that holds an `o_2` as `scope` and forwards to `importXmlSongs`. The `Song` construction there moves to positional arguments with a trailing `0`. `mergeTags` and `unescapeHtml` are called unqualified. Whether those top-level functions resolve from every call site still needs checking.

A test should invoke `o_2` for several labels and confirm two things: each returns the unit value and runs `o` exactly once. Label 7 is worth its own test, checking that the passed text lands in the state in `j`. The import paths need a test too. One should run an XML import and check that each new title reaches the observer on the main dispatcher and that the count still comes back. Another should confirm that `ImageUploader` still runs even when nothing was imported.